The contact switch scene screen crashes when it is opened with a device whose endpoint list exists but is empty. Instead, that case should follow the same path as a missing device or missing endpoint functions, so the screen falls back or closes cleanly rather than throwing.

In ContactSwitchActivity the opening guard checks that deviceVo is non-null and that deviceEndpoints is non-null. It then reads deviceEndpoints.get(0).productFunctions. An empty but non-null list passes the first two tests, and get(0) throws an index exception before the scene-list fallback can run. The fix is to treat an empty deviceEndpoints as "no usable device" in the same short-circuit chain, placed ahead of the get(0) call. That way the existing fallback, which checks the scene position and the condition list, takes over unchanged. I prefer this to wrapping the lookup in a try/catch, because the code already uses a plain null-check chain for this decision.

The same pattern appears in several sibling activities, such as AirBoxV2Activity, SwitchActivity, PM25Activity and TemperatureControllerActivity, so they get the same guard. A test should pass a device with an empty endpoint list and assert there is no crash and the fallback or finish path is taken.